The document tests include a check that an MObject subclass without its own painter is drawn by its parent's painter. That check needs a probe painter class kept in the test sources under the marvin paint package, plus shared static state. We want the document tests to stand alone without that helper and keep only the document-behaviour checks.

paintUsesThePainterOfTheNearestClass declares MProbe and its subclass MProbeChild inside DocumentTest. It paints an MProbeChild into a small BufferedImage and asserts that MProbePainter.lastPainted is that object. The test depends on a painter class in another package, found at run time for a class nested in this test. It also reads a static field that persists between tests. So it is more about the painting lookup than about documents, and it couples this class to a test-only helper. The other test classes in this round are being cut back the same way, dropping assertions that lean on helpers or detailed output.

I will delete the test, the two nested probe classes, and the imports that only they used: MProbePainter, java.awt.Color and BufferedImage. assertSame stays imported, and I need to check it is still used elsewhere in the file. The containsOnlyOne and isEmpty checks and the translation helper stay as they are. Whether MProbePainter itself can go still needs a look for other users. No new test is needed. The remaining suite only has to compile and pass without the helper.